The customer display should decide correctly when its configured serial name can be opened directly. Per-model serial configs now give names as device path prefixes such as /dev/ttyS plus a port number. Such names must open directly, and anything else must fall back to searching.

When `CommonCustomerShow` opens its port, it asks `DeviceUtils.isValidName` whether `deviceSerial.getName()` is usable as is. If so, it builds a `SerialDevice` from that name and the port. If not, it calls `serialAssist.findDevices` with the port and name and uses the first match. The serial settings now come from per-model `DeviceConfigBean.Serial` entries, whose `name` is documented as a path prefix like /dev/ttyS. I still need to confirm how `isValidName` treats such a prefix, since it was probably written for a different notion of a name. Rather than bend that shared helper, I want a small check whose rule matches the config format exactly. That rule is: the name is non-null, starts with "/dev/", and is longer than "/dev/" itself.

The edge cases are a null name, an empty string, exactly "/dev/", and bare names like "ttyS". All of these should fail the check and take the `findDevices` path. Other callers of `DeviceUtils.isValidName`, such as the weight serial code, probably need the same switch, and that should be checked. Tests should pin down the check for null, "", "/dev/", "/dev/ttyS" and "ttyS". They should also confirm that `CommonCustomerShow` opens directly only for the accepted names.